The playback screen fragment no longer lines up with the code around it. It still sends the "remove ads" link and button through a store helper that the app now reaches elsewhere. Its playlist callbacks use method names that no longer match what the playlist chooser calls. Album art is fetched through a call chain whose meaning is unclear. The fragment should build against the current helpers and callback names and load album art through the image loader's normal singleton API. Behaviour must stay the same: the store page opens, the overwrite prompt still appears, and art or the fallback icon still shows.

Today the fragment's click handler sends both `text_remove_ads` and `btn_remove_ads` to `StoreUtils.openAppPage` with the pro package name. The playlist chooser listener methods are named `onPlaylistOverwriteRequested` and `onPlaylistAddRequested`. When the playing song changes, the art bitmap comes from `c.c.a.c.d.m().a(uri)`. That call's purpose is unclear from its name, though the null check that follows shows it returns a bitmap synchronously. The store helper's new home and the listener's new method names are probably set elsewhere in the project. If so, this fragment's `@Override` annotations no longer match anything, and it stops compiling.

I'll change the store call to `AppUtils.openAppPage` with the same activity and package string. `AppUtils` is already imported, so that import stays and the `StoreUtils` import goes. I still need to check that `AppUtils` really has an `openAppPage(Activity, String)`. I'll rename the two callbacks to `onPlaylistNameExists` and `onPlaylistCreated` and keep their bodies as they are: the overwrite one shows the confirm dialog, and the created one adds the song and notifies `MainActivity`. The search fragment needs the same rename, so every implementer of the chooser's listener should be found and updated together. For album art, the obvious equivalent of the unclear chain is `ImageLoader.getInstance().loadImageSync(uri)`. That is the same pattern the playback control fragment switches to. It's better than adding an async load here, because this code clears the thumbnail and then acts on the result immediately.

Edge cases: `loadImageSync` can return null for songs without art. The existing branch then keeps the music icon visible and the thumbnail hidden, and that should still happen. The loader also has to be initialised before first use, which I should confirm happens at app start. A test should check that tapping either remove-ads control opens the store page for the pro package, and that a duplicate playlist name brings up the overwrite confirmation. It should also check that songs with and without album art show the thumbnail or the fallback icon correctly.